The screen test keeps the opened screen in a field typed as a plain Activity, so any test that calls the screen's own methods, such as the picture-ready callback, has to cast it first. I want the field to carry the concrete screen type, so tests read cleanly and a wrong type fails at compile time.

Right now `ScreenTest` declares `screen` as `Activity`. The picture test opens with a cached quiz offer and checks that no picture shows. It then sets the picture from `OfferNetwork.INSTANCE.picture()` and has to cast `screen` to `EmseFuradWriallizatookSkinAgovereacke` to call `onPictureReady()`. The cast only exists because the field is typed too broadly. It hides the real type from readers, and it would fail only at run time if `open` ever built something else. The class name is unclear, but it is the type the test actually drives.

I'll change the field to `EmseFuradWriallizatookSkinAgovereacke` and drop the cast at the call site. The `open` helper assigns `screen`, and I still need to check what it assigns. If it stores a value typed as `Activity`, such as the result of a generic Robolectric setup call, that assignment now needs the concrete type or it won't compile. Any other use of `screen` as an `Activity` still works, because the concrete class is probably an Activity subclass. No new test is needed. The existing picture test should pass unchanged, which shows the callback is reached without a cast.